EventSubmitAction types its remembered form inputs as the generic ValueState, while the rest of the codebase now refers to that same mutable state holder by one consistent name. Bring this class in line, so its fields and constructor match what callers create and pass in.

EventSubmitAction is a DeleteCallback that holds an EntryViewModel and five remembered inputs: start time, label, end time, amount and an enabled flag. It also holds a parseMode int. Elsewhere, remembered values come from MutableStateFactory.create and are cast to StringState. That happens for strings like "" and "UBER" and for Boolean flags, as in TransferState and AddTripCard. So ValueState here is a leftover name for the same holder. I retype the five fields and the matching constructor parameters to StringState and keep the parameter order and parseMode unchanged. StringState also holds non-string values such as Booleans, so enabledState fits it even though the name suggests strings only.

Every place that constructs EventSubmitAction probably passes these holders already, so those call sites should still compile. They still need a look, though, in case any passes something declared as ValueState. Any remaining uses of ValueState in the project also need checking. A test should confirm the action still reads the same five states and routes to eventBus as before.